The BidiReference class casts the results of array clone() calls to byte[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and produce compiler or IDE warnings. The code should compile without them while behaving exactly as before.

In the constructor, BidiReference copies the incoming types array into initialTypes with types.clone() cast to byte[]. In getLevels, it copies resultLevels the same way before applying the L1 adjustments. Since Java 5, clone() on an array returns the array's own type, so a byte[] clone is already a byte[] and both casts do nothing. I am removing them to silence the redundant-cast warnings and make the code easier to read. This changes nothing at runtime. The copies are still shallow clones of primitive arrays, so the defensive copy of the caller's types and the separate result buffer stay the same.

The other casts in the code that look similar probably need the same cleanup, and I should check them rather than assume. No new test is needed. The existing bidi conformance tests should still pass, which shows getLevels returns the same levels and does not change resultLevels.